The hero's special move is stored in a field named `direction` and triggered by `setDirection`. Neither name has anything to do with facing or movement, so readers misread it. The names should say what the code does: hold and fire the key-9 special at full mp.

Right now `Actor.direction` defaults to -1 and is filled while the SKILL_ATTACK rows are parsed. A row whose column 5 is 1 sets it, but only the first such row counts, because of the `== -1` guard. Rows with column 5 equal to 0 go into the chain. `setDirection(int a)` returns early if `a < 0`, if mp is below maxMp, or if the actor can't be controlled. Its doc comment already calls it "the special". The input handler calls it on key 57 with `player.direction`. Because of the name, anyone reading it expects heading or orientation logic, and that is a trap in a sprite class.

I'm renaming the field to `specialAction` and the method to `useSpecial`. The behaviour stays the same, including the -1 sentinel and the guard logic. Every use has to move with it. That means the snapshot copy into `heroSnapshot` and the key-9 call in the panel class. Any other readers of `direction` elsewhere still need a search. I'm keeping this a pure rename and not folding the mp check into the caller. A test should check that the first type-1 row wins and that `useSpecial(-1)` does nothing.